The download list's view holder has moved to a new package, and its image view is no longer called `thumbnail`. The bitmap-loading callback still uses the old package and field, so it no longer compiles. Thumbnails should load into download rows again, center-cropped as before.

BitmapLambda imports DownloadViewHolder from app.suite.download.adapter.holder. When it gets a non-null bitmap, it casts the target to that holder and reads itemView for the Glide context. It then loads the bitmap with a centerCrop RequestOptions into the holder's thumbnail field. The holder now lives in app.download.adapter, and its image view field is cover. So the callback points at a class and a field that no longer exist.

The fix is to point the import at app.download.adapter.DownloadViewHolder and target cover. The null check, the itemView check, the centerCrop option and the Unit return stay as they are. Other callers of the old holder path or the thumbnail field probably need the same update, so I should search the project for them. A test should check that a non-null bitmap ends up in the holder's cover view with center-crop applied, and that a null bitmap skips that load.